The Room DAO implementation for label information imports helper classes from short, unclear packages (b2, d2). It calls database, cursor, statement and insertion-adapter methods through one- or two-letter names such as d(), e(), D(), j(). These names do not match the Room and SQLite APIs the class depends on, so the code is hard to read and probably does not line up with the real library. The class should use the standard Room utility and SupportSQLiteStatement types and their documented method names, with the query and insert behaviour unchanged. The other generated DAOs need the same treatment.

Right now the query path binds productId and calls database.d() before running DBUtil.query. It looks up each column index with CursorUtil.d for "id", "text", "title", "productId" and "acceptanceVersion". It builds a LabelInformation only when moveToFirst is true and returns null otherwise. It closes the cursor and calls _statement.j() in finally. The suspend insert calls database.e(), then insertionAdapter.j(entity), then database.D(), and ends with database.j() in finally. From the surrounding structure these are clearly the not-suspending-transaction check, column lookup that throws on a missing column, statement release, and begin / set-successful / end transaction. The imports from b2 and d2 stand in for androidx.room.util and androidx.sqlite.db.

I am replacing the imports with androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. I am also renaming each call to its real counterpart: assertNotSuspendingTransaction, getColumnIndexOrThrow, release, beginTransaction, insert, setTransactionSuccessful and endTransaction. I am not writing a thin adapter that keeps the short names, because that would keep the code unreadable. The same short names also appear in ProgramDaoImpl, DosageDaoImpl and VideoAndArticleDaoImpl. They reach into adapter overrides such as e() and i(), which become createQuery() and bind(). So the rename has to be consistent across every DAO, or the overrides will stop overriding.

The order of calls stays the same. The statement is still released after the cursor closes. The transaction commits only if insert returns, because setTransactionSuccessful is skipped when insert throws and endTransaction in finally rolls back. Null productId binding is untouched. I also need to check that the same letter means the same method everywhere: here the insertion adapter uses j(entity), while the video DAO uses k(videoAndArticle) for the same insert. A test should pin down three cases: a lookup by productId returns the stored row, a missing productId returns null, and an insert followed by a read round-trips all five columns.